On launch, a device whose registration the server does not enable should be offered the launch VIP page. A registered, enabled device should go straight through the splash ad into main. The existing splash-at-start ad test must keep passing and must keep treating the device as registered and enabled.

I'm making LauncherPresenter check the register response at startup. When the server says the device isn't enabled, it routes to the launch VIP page instead of the normal splash-then-main flow. That breaks splashAtStartShowsInTheLauncherAndClosesIntoMain in AdsLoaderSlotTest. The test drives MyLauncherActivity through the privacy dialog and permission tip and expects the bd-splash ad at AD_11001 to show and then close into main. With the stub server's default register answer, the new gate would probably divert it to the VIP page.

I don't want to special-case tests in the presenter. The stub server should take a system property, stubserver.register.enabled, that controls the enabled flag it returns, so individual tests opt in. This test sets the property to "true" before building the launcher. tearDown clears it next to server.stop(), so other tests in the class get the default not-enabled answer and the VIP path stays reachable. I still need to confirm that the stub reads the property on each request, not once at startup. A separate test should pin down the not-enabled route to the VIP page.